When an API call in a view model throws instead of returning a response, for example because of a network failure or a parse error, the coroutine dies. Its LiveData stays stuck in loading, or the app crashes. Screens should get an error state they can show.

Right now getSeriesDetails starts a coroutine with a bare GlobalScope.launch. It posts Resource.loading, checks networkHelper.isNetworkConnected(), then calls contentRepository.getSeriesDetails. The code probably only turns non-successful responses and the offline case into errors. If the suspend call itself throws, nothing catches it. The exception goes to the default handler, which probably crashes the app, and _seriesResponse never moves past loading.

I could wrap each body in try/catch, but the same pattern repeats across many view models: Tv, VideoDetails, Slider, Payment, Search, Category, Audio, Album, Artist, User, Recommand. A shared helper is better. errorOnFailure, an extension on the MutableLiveData that lives in apimodule, returns a CoroutineExceptionHandler that posts an error Resource. I pass it to launch. For now it probably has to post Resource.error with null data, and I still need to check what message it uses. Each file then only needs the import and the launch argument.

A test should make the repository throw and assert that the LiveData ends with an error status and not loading.